In fixed-layout books, a page's view model has no way to record which spines it shows, and a page near the current one cannot be loaded before it comes on screen. Turning to neighbouring pages should show them without waiting for their content to load.

The page view model currently keeps `spineInfo` and `pageState`, a nullable `Bookmark` that `updateBookmark` overwrites. Nothing in it records which spine ids the page shows or whether it should load ahead. So the fragment has nothing to ask when deciding to preload a fixed-layout page near the current one. I will add a `spineState` flow that starts empty and is set by a suspending `loadSpines`. I will also add a `shouldPreload` flag and a `preloadSpines` that loads `spineInfo.spineIds` only when the flag is set. Keeping the gate inside the view model lets callers invoke `preloadSpines` without checking the flag themselves.

For now, loading only publishes the ids. It is suspending so real loading can be added later without changing callers. The fragment still needs to set `shouldPreload`, probably from its preload limit and screen size, and call `preloadSpines`. Tests should check that `spineState` stays empty when `shouldPreload` is false and equals `spineInfo.spineIds` once it is true.